The study-room exercise screen no longer fits the rest of the zixi room module. The room's activity, report screen and room screen now talk to their host through the shared RoomNavigator interface, and the lesson data class has moved to the module's own data package. The exercise fragment still casts its activity to an exercise-specific host and calls older helpers with unclear one-letter names. It should follow the same host contract and current utility APIs, so that back, submit, timing, scratch cleanup and PDF download behave exactly as before inside the shared room.

Today the exercise fragment reaches its host by casting getActivity() to ExerciseActivity. It calls handleBack when the bar's back button is tapped, showReport after a successful submit, and getLessonViewModel().exerciseData to learn which exercise to load. The room activity now implements RoomNavigator and exposes getPresenter(), and the report and room fragments already cast to that interface. So the first cause is that this fragment depends on a host type the room no longer uses. I will cast to RoomNavigator everywhere. Back goes to onExerciseBack, submit goes to onExerciseSubmitted(exerciseId), and the exercise comes from getPresenter().exerciseData. I will not keep a second host interface just for exercises, because a single navigator lets the activity route between room, exercise and report in one place.

The second cause is that the fragment uses helpers with unclear short names. LiveData subscriptions and ViewPager listener registration go through a method called a, the adapter count through b, and toasts, dp conversion, app context and file handling through classes named vy, wm, wq and ws. I will replace each with its named equivalent: observe, addOnPageChangeListener, getCount, ToastUtils.show, DisplayUtils.dp2px, AppContext.get, and FileUtils from utilcode. Every swap has to keep the same meaning. The cached-PDF check should only open the file when it already exists, the parent directory must be created before the download, and a failed download must still delete the partial file so a later tap does not open a broken PDF. PdfViewerUtils.open takes the File itself, not its absolute path, so both call sites change.

Several collaborators were renamed along with the module, and I will update those calls too. The timer's addTime becomes addElapsed. That matters for the life_time extra coming back from request 2003, where for example 90 seconds of time away is added to the timer. getIncrementTime becomes takeElapsedDelta, used before the per-question time upload. StopwatchTimer becomes ExerciseTimer, SheetTypeHelper.isCountdown becomes SheetTypes.isCountDownSheet, and ActionBarListener becomes ActionBar.Listener. setTime becomes setTimerText, Api.getInstance becomes Api.get, and ZixiTiApi.getInstance becomes ZixiTiApi.create. ScratchStorage.remove becomes ScratchStore.clear, which runs over every question id after a successful submit.

ExerciseViewModel is still used here through casts for loadExerciseById and loadExercise, but I drop its import from the unnamed package. The room activity now imports it from the room.exercise package, which is probably this fragment's own package, so no import should be needed. I should confirm that before building. The room activity's restore path also needs to build ExerciseViewModel through its Factory in place of the old tiku view model, and other room fragments need the new ZixiLesson package.

Edge cases I want unchanged: the countdown decision still depends on answerMode and the sheet type. The timer is still set before setupPager starts it. A countdown still starts at totalTime minus used time when remainTime is 0. A non-positive sheet time is still only reported. The bar update still treats the last adapter position as the end page, using getCount() - 1.

A test should pin down the host contract. The bar's back button should call onExerciseBack. A successful submit should clear scratch entries for each question and call onExerciseSubmitted with the exercise id, while a failed submit shows the network toast. When the PDF is already cached it should open without a download. After a download error the file should be gone.